The author fan group list page can't be shown. Its fragment hands its state to a list screen, but that screen has no working implementation, so the page can't be built or opened. Visitors need to see "<name>的粉丝群列表" with each group's avatar and name. Each row should offer "聊天" when the viewer is already a member and "申请加入" when they are not. An author looking at their own list should always get "聊天". Loading needs a spinner, and an empty result needs "暂无内容". This is how fans find and join an author's groups.

The fragment already builds everything this page needs and passes it to `FanGroupListScreen`: a nickname with a "博主" fallback, the login user id, an `isOwner` flag, the view model and a back action. It also passes two room callbacks. The comment on them matters: `navigateToFanGroupChat` opens the chat without a membership check, while `openFanGroupChat` asks to join first when needed. So the screen has to decide, for each row, which of these two paths the row leads to. The composable the fragment calls has no usable definition, which is why the page doesn't work. I'll write it in this file next to the fragment. I'll also give the parameters names that say what they mean: `displayName`, `authorViewingOwnList`, `onChatRoom` and `onApplyJoinRoom`. The call site gets renamed to match.

The screen collects `uiState` from `AuthorFanGroupListViewModel`. `Loading` shows a centred green spinner. `Success` with no rooms shows "暂无内容". Otherwise the screen shows a `LazyColumn` of rows with inset dividers. Each item is keyed by jid, then id, then hashCode. Those keys have to be unique per list, so the server probably should not return the same jid twice; that is worth a look. The top bar is a centred title "${displayName}的粉丝群列表" on the same grey as the page.

The core decision is membership. I'm putting it in a plain function, `isLoginUserInFanGroup`, so it can be tested without Compose. A non-null `inGroup` from the server decides the answer outright, and that includes false. Next, any non-null `member` counts as being in the group. Only when neither is present do I fall back to the local friend row from `FriendDao`, keyed by the login user and the trimmed jid. A blank jid or a missing row means not joined. The row must have `roomFlag` 1. Only `groupStatus` values 0, 2, 3 and 4 count as joined. Any other value, 1 included, gets the apply button. In the row, `authorViewingOwnList` is checked first, so an author's own list never needs the lookup.

Room names can be empty, so `roomDisplayName` tries the name, then the subject, then "粉丝群". That way the text is never blank. For the avatar, `roomTitleUrl` is used directly only if it starts with "http", ignoring case. Otherwise, when a jid exists, I build the group avatar URL through `ImageUtils`. Its memory and disk cache keys get the `UserAvatarDao` update time appended, so a replaced avatar at the same URL doesn't keep serving the old image. The request is remembered on jid and avatar URL only. That means a newer update time isn't picked up until one of those keys changes or the row leaves composition. I accept that to avoid a database read on every recomposition. A grey `ColorPainter` serves as both the placeholder and the error image.

Both actions are pill-shaped clickable texts: a green "聊天" and an orange "申请加入". The name takes the remaining width, up to two lines with an ellipsis. The file needs a long list of Compose, Material3 and Coil imports, plus `UserAvatarDao` and `ImageUtils`. Those dependencies are probably already in the module, given the other Compose screens.

Tests should cover `isLoginUserInFanGroup`: `inGroup` false overriding a present `member`, and `member` alone returning true. They should also check that a blank jid returns false, that roomFlag 0 returns false, and each `groupStatus` value, with 1 false and 0, 2, 3 and 4 true. `roomDisplayName` needs cases for a blank name with a subject, and for both blank. A UI test could confirm that owner mode shows "聊天" on every row and that the empty state appears for an empty success.